The view-binding classes look up child views through a helper with an unclear name, a_2.a from package m0, so readers cannot tell what the call does. The bindings should use the standard, clearly named child-view lookup that ships with the view-binding library. Binding behaviour must stay the same, including which id gets reported when a view is missing.

In AddSymptomsFragmentBinding, bind looks up add_symptoms_list_view and progress_bar with a_2.a(rootView, id) and casts each result. If either lookup returns null, bind falls through to the missing-id path. The root is cast to RelativeLayout before progress_bar is checked, and id is only reassigned after the progress_bar lookup fails. The helper's name says nothing about what it does. The same call appears in CalendarActivityBinding, BaseHistoryBinding, GraphLegendBinding, WhatsNewNotifyBinding and probably other bindings. I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup for exactly this job.

The swap is only safe if the two calls behave the same. Both must return null for a missing id and search the same descendant views. I still need to check that m0.a_2.a really matches findChildViewById, and that the viewbinding artifact is a declared dependency. Everything else stays as it is: the casts, the order of lookups, and the reported id. Once no binding calls a_2 any more, it can probably be deleted. A test should pin down three cases: bind succeeds when both views are present, a missing progress_bar reports that id, and a missing list view reports add_symptoms_list_view.